The file downloader depends on a homegrown IoUtils helper for stream copying and quiet closing. We want it to use the equivalent, well-tested Apache Commons IO utilities instead, so the project can stop maintaining its own copy of basic stream plumbing.

FileDownloader currently calls IoUtils.copy to pipe the response input stream into a FileOutputStream. It then calls IoUtils.closeQuietly on the output in an inner finally and on the input in an outer finally, and after that it closes the input again with an explicit null check. These are the same operations Commons IO offers as IOUtils.copy and IOUtils.closeQuietly, so swapping to those calls and importing org.apache.commons.io.IOUtils should leave behaviour unchanged. The one thing I still need to confirm is that our IoUtils.copy doesn't do anything unusual, such as flushing or using a particular buffer size.

The nesting of the finally blocks stays as it is, and so does the redundant explicit close after closeQuietly. Commons IO must be on the build path, and I need to check for other IoUtils callers before that class can be deleted. A test should download a small entity, plain and gzip-encoded, and check that the written file's bytes match.